The app-driving harness can hand the picker a PDF with the `pdf` click, but every such PDF is an identical minimal file. That means a screen cannot be shown two different PDFs in one run, and it cannot be checked that the app really reads the file it was given. I want a `pdf=x` form of the click that hands over another PDF which carries the text x. Plain `pdf` and `photo` should behave as they do today. The class doc comment, which lists the available clicks, should mention the new form.

Today the branch for picker results fires only when the click is exactly "photo" or "pdf". It builds a cache file named from the click plus System.nanoTime() with a .pdf or .png suffix. For pdf it writes the fixed bytes "%PDF-1.4\n%%EOF\n", and for a photo it writes a blank 40x30 PNG through ImageIO. It then passes the file's Uri to the top activity through shadowOf(top()).receiveResult. A click such as "pdf=foo" would not match this branch and would drop through to the usual id=text handling, which tries to type into a field named pdf. That is not what the user means.

I'll widen the test to click.matches("pdf(=.*)?") and switch the pdf checks to startsWith("pdf"). The payload goes in as a PDF comment line: the substring after "pdf" is run through replaceFirst("^=(.*)", "%$1\n"), so "=x" becomes "%x\n". A bare "pdf" gives an empty substring, so its bytes stay exactly as they are now. A comment keeps the file valid as far as the header and trailer go, and it puts x into the bytes where a test can look for it. I'll keep this text-only and skip building real page content, because the harness only needs files that differ and can be recognised.

The file name can no longer be built from the click, since "pdf=x" could hold characters that are not allowed in a path. I'll use a fixed "file" prefix and rely on nanoTime to keep names apart. The `.*` also matches an empty value, so "pdf=" writes a bare "%" line, which is harmless. A value with a newline in it is not expected in a comma-separated clicks list. The class javadoc needs the new form. A test should pin down three things: plain pdf still yields the old bytes, pdf=x yields a file containing "%x", and pdf=x no longer falls into the id=text path.